MainActivity has built up a lot of dead locals and throwaway temporaries. There are unused results from createNewFile and the JSON key iterator, an unused ConnectivityManager lookup with two NetworkInfo fetches, an unused DataOutputStream on the su process, and Calendar start times in the ping and UDP tasks that nothing ever reads. The ping output loop also keeps a StringBuffer that is never consumed. These cause IDE and lint warnings and make the traffic tasks harder to read. The class should be cleaned of these leftovers with no change to behaviour, logging, timing or the files it writes.

Right now several spots in MainActivity compute values that go nowhere. When the task log file is created, the boolean result of createNewFile goes into a local named success that is never checked. In the JSON traffic parsing loop, the key from iteratorTask.next() is stored but never used, because the object is fetched by the running size counter. updateNetworkSetting gets a ConnectivityManager and fetches wifi and mobile NetworkInfo objects, then only toggles WifiManager. The su command runner wraps the process output stream in a DataOutputStream it never writes to. The ping task and both UDP tasks capture a start timestamp through Calendar and never read it.

These are leftovers rather than bugs. The cost is warning noise and misleading code: a reader sees startPing or start and assumes there is a runtime limit in those tasks. The fix is to delete them. The side-effecting calls stay as bare statements: createNewFile still creates the file and next() still advances the iterator. The loop has to keep calling next(), or hasNext() never becomes false and the loop never ends. Acting on the createNewFile result could be a separate improvement, but that changes behaviour, so I leave it alone. The IOException handling stays as it is.

In the ping output loop, a fresh StringBuffer is built per chunk just to turn it into a String, and the chunks also go into an output buffer that is never read. Building the String directly from the char buffer slice gives identical text for writeToTaskLog, still followed by a newline, without the temporaries. I'm also renaming buffer_2 to buffer since nothing else in that scope needs the distinction.

For the upload and download loops, I'm folding the two-step Calendar.getInstance() then getTimeInMillis() into one expression. The values are the same. In the download exception path, now2 becomes now. That is fine because the other now is declared inside the try block and is out of scope in the catch, so there is no clash. The comparisons stay exactly as they are: now minus start against runtime times 1000, guarded by runtime greater than zero, and the runtime_already check in the inner loop. string2StringArray just returns the split expression directly.

Deleting these locals may leave some imports unused, probably DataOutputStream, ConnectivityManager, NetworkInfo and Context. Each needs a check against the rest of the file before I drop it. I also need to confirm the UDP tasks never read start further down their doInBackground. The change leaves their code after the server lookup untouched, but a compile will tell me.

There is nothing new to test, so the point is that behaviour holds. The task log file is still created with the same name pattern. JSON traffic parsing still returns one object per key in the same order. Ping output still lands in the task log chunk by chunk with trailing newlines. Upload and download tasks still stop once the configured runtime has passed. A clean build with fewer warnings, plus a short manual run of ping and download, should be enough to check this.